The Lectern of Wisdom gets several XP and cost details wrong. Withdrawing XP "to level N" or "take N levels" should leave the player exactly on that level with zero progress, but today it can miss. Enchanting charges twice: the price is paid, then the player loses the offer's levels again, even when the XP tank is paying. A power override changes the offers shown but not the cost the server uses. Merging two worn items at the anvil costs less than at the game's anvil. Each price should be charged once, should match what the menu shows, and should follow vanilla rules.

Four separate faults, all in how the block entity moves XP and computes prices. Both withdraw paths compute toGive as the smaller of storedXp and the gap between the player's total and the target total, then hand it to player.giveExperiencePoints. That adds the XP in steps through the float progress value, so the result probably drifts and the player can end just below or past the level they asked for. I already work in whole-number totals with Utils.getXpForLevel, so I'll write a small static helper that sets totalExperience, derives experienceLevel with Utils.getLevelForXp, and sets experienceProgress from the remainder over Utils.getXpNeededForNextLevel. Both paths then call it with playerTotalXp + toGive. Setting the fields directly skips whatever side effects giveExperiencePoints has, which I think is fine for a withdrawal from a tank.

In the enchant path, the price is already paid through consumeXp, and then I call player.onEnchantmentPerformed(item, levelsToConsume), which in vanilla takes those levels again. In PLAYER mode that charges twice. In TANK mode the player loses levels the tank was supposed to cover. I still want the hook because it rerolls the enchantment seed, so I keep the call but pass 0 levels instead of removing it.

For costs, baseShelves is currently min(15, bookshelfCount) even when a power override is set. The menu's offers already respect a non-negative override, so the server price and the displayed price differ. I'll use the override in place of the shelf count when it is >= 0, still capped at 15. The bonus levels past 15 stay based on the real bookshelfPower. On the menu side, lastOverride needs tracking so offers recompute when the override changes, not only when seed, item or shelves change. At the anvil, a durability merge that actually repairs adds nothing to baseCost, while vanilla adds 2. I'll add 2 only when repaired is true, before the check that yields no output.

Tests should pin exact values. A withdraw to level 13 should end at level 13 with progress 0 and the tank drained by the exact difference, and "take 9" from level 4 should land on 13. An enchant should deduct exactly the XP of the offer's last 3 levels in PLAYER mode, and in TANK mode the player's level should be unchanged while the tank drops by that amount. Setting an override over the packet should change offers and keep the level. Merging two worn iron swords should cost 2 XP.